The number-plate camera plugin often picks the wrong detection and can fail on frames where the detected box reaches past the image edge. The sort meant to bring the most confident box to the front does not actually order boxes by confidence. A box with a negative origin or one that runs off the frame is not handled before cropping. On top of that, the detector and OCR classifier stay open when a frame is dropped, when there are no detections, or when loading throws. Plates should be read from the most confident box, clipped to the frame, and the models should always be released.

In the per-frame callback, the code builds a Detector and an OCRClassifier, runs recognizeImage, and sorts the boxes with a comparator that casts the difference of two confidences to int. Confidences are probably fractional scores, so that difference usually truncates to zero and the sort does nothing. Even when it doesn't, it would order ascending, while the code then takes index 0 as bestRecognition. I want Double.compare(r, l) so the list is descending and never truncated.

The crop rectangle is taken directly from the box: left and top truncated to int, and width and height from the RectF. The only guard rejects negative width or height. A box that starts above or left of the frame, or extends past its right or bottom edge, still passes, and the crop further down probably fails or reads outside the bitmap. I'll clamp x and y to at least zero, clamp right and bottom to the bitmap's width and height, and derive w1 and h1 from those clamped edges. The check then becomes w1 <= 0 || h1 <= 0, which also drops zero-area boxes and boxes lying entirely outside the image.

Release is also wrong: close() is called only at the end of the happy path. The early return for a bad box, the empty-list else branch, and the IOException path all skip it, and since both objects are built on every frame, this adds up fast. I'll declare both as null before the try and close them in a finally, null-checking each because either constructor may throw, and catching exceptions from close so a failure there doesn't escape the callback. The early return still runs the finally. Tests should cover a descending pick among boxes with close fractional scores, boxes partly and fully off-frame, and that both objects are closed on every exit path.